The query-planner rules refer to node types by raw integer literals: 14 for set functions, 15 for sorts, 16 for sort keys, and in other rules 8, 23, 3026–3029 and 2010. A reader cannot tell which node kind a rule fires on or creates without looking up the numbering, and a renumbering would break these rules silently. The rules should use the planner's named node-type values so intent is readable and stays tied to one definition. Behaviour must not change.

PreprocessCount registers for node type 14 in its constructor. When it fires it builds a SortKey by calling nodeFactory.createNode(16) and a Sort by calling createNode(15). Those numbers mean set function, sort key and sort only by convention. The same literals repeat across PreprocessSort, PreprocessSortByAttributeTemporal, BuildSQLSort and ConvertContextInExpressionToMeasure. In BuildSQLSort a comment restates what "3027" and "type 2" mean, which shows the numbers don't explain themselves.

I'll replace each literal with the matching constant from QueryNodeTypeEnum in the qls.query.planner package: SET_FUNCTION, SORT and SORTKEY here, plus CATEGORY_METRIC, SORT_BY_ATTRIBUTE, SQLSELECT, SQLSORT, SQLSORTKEY, SQLSORTKEYLIST, AXISSPEC and MDX_BASE_MEMBER in the sibling rules. Because mTypes stays an int array and createNode still takes an int, these are probably int constants and not a Java enum. If so, no signature has to change. Writing a local constant in each rule would only spread the same magic numbers around, so I'm not doing that.

The main risk is a wrong mapping. I need to confirm that each constant's value equals the literal it replaces: SET_FUNCTION is 14, SORT is 15, SORTKEY is 16, and so on. A mismatch would quietly change which nodes fire a rule or which class the factory returns, and the casts would then fail at runtime. Some literals stay as they are for now: getAncestorOfType(3) here, and the getDescendantsOfType(15/21/23) calls in BuildSQLSort. Those still need a look later. Every file that gets a new constant needs the QueryNodeTypeEnum import. For tests, I'll assert each constant's numeric value and check that PreprocessCount still produces a Sort containing a SortKey whose ascending flag is true only for BOTTOMCOUNT.